Every login-related network call (linked profiles, manifest, characters) builds a brand-new Volley request queue. Each new queue brings its own dispatcher threads and cache, and none of them is ever stopped. So logging in, or refreshing the manifest, piles up threads and wastes memory and resources, and the leak grows with every call. The calls in this class should share one long-lived queue for the life of the app, and their request behaviour should otherwise stay the same.

Right now makeLinkedProfilesCall, getManifestInfo and makeCharactersCall each call Volley.newRequestQueue(mContext) and add their JsonObjectRequest to it. That means a whole new queue on every call: its own network and cache dispatcher threads and its own disk cache handle. Nothing ever calls stop() on any of them. A login flow that chains these calls leaves several idle queues behind each time, which is where the thread and resource buildup comes from.

I'll keep one queue in a static field and create it lazily in a private static synchronized accessor. Making it static rather than an instance field matters. LoginCalls is constructed with a Context and probably gets instantiated more than once, so an instance field would only cut down the leak, not end it. I'll build the queue from context.getApplicationContext(), not the context I'm handed. A static reference that outlives an Activity would otherwise hold that Activity in memory. The constructor's parameter is already called applicationContext, but I won't rely on that name. The synchronized modifier covers the case where two calls start at once and would otherwise each create a queue. A dedicated singleton class would be the tidier long-term choice, since other call classes such as InventoryCalls probably create their own queues too. Those still need a look, and this change stays inside this class.

The three call sites just switch to the accessor. The retry policy, the headers and the listeners don't change. A test should confirm that repeated calls from several LoginCalls instances use the same RequestQueue instance, and that requests still get their callbacks delivered through the shared queue.